Several screens blur their background image through a blur-library class and method with unclear one-letter names (`b.a`). The calls should go through the library's readable `StackBlur.blur` API instead, so the code is clearer to maintain and keeps building against that API, with the blur looking exactly as it does now.

In the publish screen, onCreate loads the bundled `updateversion_bg.png` synchronously and recompresses it with `ImageUtil.recompressBitmap`. It then blurs it through `b.a(originBitmap, 40, true)` from `net.qiujuer.genius.blur` and puts the result into `ll_bg`, which sits at alpha 0.40. The name `b` says nothing about what it does. The same pattern appears across the app with radii of 20, 25, 40, 50 and 100, sometimes as a fully qualified `net.qiujuer.genius.blur.b.a`. `FashionerHomeActivity` already refers to `StackBlur` but still calls a method named `a`.

I'll point every call site at `StackBlur.blur` and pass the bitmap, radius and boolean flag exactly as they are now, so the blur strength stays the same. That means fixing the imports, the fully qualified uses and the `StackBlur.a` call. `PhotoPickActivity` also calls `token.Gg()` inside the permission-rationale callback, which I'll change to the readable `continuePermissionRequest()`. A check should confirm the project compiles and that each screen still shows its blurred background at its current radius.